The image URL activity still uses the Share popup through its old unclear method name `a()`. Other activities already call it as `createPopupWindow()`. The page listener it hands to the web view also uses an outdated name. This screen should match the renamed share API and listener class so that it compiles and behaves as before: the share popup still shows at the bottom, and page loading is still reported.

In ImgURLActivity, the share branch builds a Share in one of two ways. It uses shareTitle, shareContent, shareImageUrl and shareLink when all four are non-null, and otherwise falls back to pageTitle and url. Both paths then call `shareDialog.a()` and show the result at gravity 80 anchored on loadingLayout. The popup-building method on Share is now `createPopupWindow()`, as MagicProductActivity's call shows, so both calls here have to follow. I keep the anchor, gravity 80 and offsets exactly as they are, because only the name changes. I leave the fallback branch's null link as it is.

`initWebView` receives a listener constructed with `this`. That listener class is being renamed to ImgURLNotifyListener, so I update the construction and keep the arguments and the "ImgURLActivity" tag the same. I still need to check for other references to the old listener name or to `Share.a()` elsewhere in the project. The other files also add explicit `(View)` casts to `findViewById` in their `showAtLocation` calls. Here loadingLayout is a field, so that probably does not apply. A test should confirm that the share popup opens in both branches and that page callbacks still arrive.